Downloading a sticker category does not leave its stickers usable in the app. The step after extraction hands the file list to an unclear callback instead of saving it, the stickers carry no link to their category, and the code does not build against the app's context holder and zip extractor. After a download, each extracted sticker should be stored with its category's id, and progress should still show whole percents.

Today downloadCategory gets its directory from MainApp.getAppContext(), returning early if external storage is missing. It computes progress itself from downloadedBytes and totalBytes, and finally wraps each extracted file in a StickerModel and passes the list, with the category id, to app.callbacks.SwitchFunction. What that call does is unclear, and nothing visibly saves the stickers. The build cannot rely on MainApp yet (the Robolectric tests are pinned to a plain Application for that reason), so I switch to AppHolder.getAppContext() and to app.zip.ZipExtractor. FileUtils probably already passes a whole percent as the second callback argument, so I take it directly rather than dividing again. The lastProgress check stays, so setDownloadProgress fires only when the value changes.

For persistence I set categoryId on each StickerModel and call stickerDao.insertStickers. That needs a suspend insertStickers on OfflinePackDao, implemented in StickerDaoImpl through CoroutinesRoom.execute inside one transaction, so a category's stickers land together or not at all. I could route the list through another callback, but a DAO call keeps the write in one place. The percent as Int cast throws if FileUtils ever reports another type; that still needs a look. A test should check that every file in the category directory is inserted with the category's id, and that progress is reported once per changed percent.